The report-definition types this handler works with have short, opaque names. Field definitions, running-total fields and similar types are hard to recognise in the handler code. The enum converter also exposes the same formula null-treatment and syntax conversions under different method names in different handlers. Maintainers cannot tell at a glance what a variable holds or whether two handlers convert the same thing.

I want these types and conversions to carry descriptive, consistent names across the handlers that use them. This makes the running-total, group, sort and cross-tab editing code readable and safer to change. Behaviour must stay exactly as it is.

The running-total edit path in RunningTotalHandler reads the reset and evaluate conditions from the SDK field and turns each into a scope step. The converted condition type decides how the condition object is read. Type 3 casts it to IDataConditionFormula and builds an hh from the text, the syntax converted through EnumConverter.toFormulaSyntax, and the null treatment converted through EnumConverter.toNullTreatment. Any other type logs an error and throws IllegalArgumentException. The summarized field, the optional secondary field and the existing running-total field are all looked up with fields.for_, and every one of them is typed as jw. The old one is then cast to bf before going into kd.case_.

The code works, but nothing in it says what jw or bf are. From the usage, jw is what the field manager returns for a formula form: a general field definition. bf is the running-total subtype that kd.case_ expects for the field being edited. The converter names are the other problem. This handler calls toNullTreatment. The cross-tab editor calls convertFormulaSyntax and convertNullTreatment for what is probably the same mapping. The sort handler calls a bare overloaded EnumConverter.a for both syntax and null treatment. Three spellings for one conversion invite someone to think they differ.

I'm choosing a straight rename over wrapping the types in descriptive subclasses or adding alias methods next to the old ones. Wrappers would add indirection and casts. Aliases would leave both spellings alive, so the inconsistency would stay. Renaming the types gives them descriptive names: field definition, running-total field, field kind, summary field, sort field. Settling the converter on toFormulaSyntax and toFormulaNullTreatment gives one name per conversion, and every call site reads alike. Splitting the overloaded `a` into two named methods also makes it obvious which argument is being converted.

The behaviour must not move, so I'm watching the places where types matter at runtime. The cast of the looked-up old field to the running-total type stays a cast. If the field under that name is not a running total, it fails the same way it does today. The null check before that cast still raises FieldNotFound with the name taken from getLongName under Locale.getDefault(). The Assert on the summarized field's lookup stays, and so does the null default for the secondary field. The reset and evaluate formula variables just change declared type and keep their null initialisers.

The rename reaches well beyond this handler. GroupEditor, CrossTabObjectEditor and SortRequestHandler all import jw or its siblings (d1, d9, f9, br, and ak in the common package), so each import and declaration needs updating. That includes explicit casts like the null passed to groupModel.w and the cast in the cross-tab group lookup. The converter methods have to be renamed where they are defined, and every caller of the old names or of the overloaded `a` needs a look. Since the build fails on any stale reference, compiling the whole project is the first check that nothing was missed. Comments that still say d1.new_ or d1.case_ should probably follow the new names too.

For tests, I want to pin down that behaviour is unchanged. Editing a running total with a type-3 reset condition and a type-3 evaluate condition should produce an hh whose syntax and null treatment match the SDK formula. Editing a running total whose old name cannot be found should still throw FieldNotFound with that name. In the sort and cross-tab paths, a top-N count formula and a group data condition should convert syntax and null treatment exactly as they did under the old method names.